SuspendingCollector3.collect still takes the project's own BinaryInvoker for its transform. The rest of the codebase is moving its suspend lambdas to the standard Kotlin function type. Until this method follows, the collector does not line up with the CollectStep callers and with lambdas that now implement the standard type.

Right now collect accepts a BinaryInvoker transform and wraps it, along with this and delta, in a SuspendTask with kind byte 16. It then runs that through ProductListKt.runInCoroutine. The surrounding code is being migrated. Lambdas like CounterSuspendFunction and HairBannerLoader now implement Function2<Object, Object, Object>, and sibling implementations such as InteractionState.emit and SliderState.handleDrag take Function2. So collect's signature has to match whatever CollectStep now declares. I'm switching the parameter to kotlin.jvm.functions.Function2 rather than keeping BinaryInvoker and adapting, because an adapter would just preserve a type the project is dropping.

The body stays as it is. A suspension marker still passes through, and the comment says any completed result is reported as Unit. I'm adding the kotlin.Unit import so that Unit resolves to the standard type. I still need to check that CollectStep's declaration and SuspendTask's constructor accept Function2. A test should confirm that a Function2 transform is invoked, that COROUTINE_SUSPENDED is propagated, and that a completed result comes back as Unit.INSTANCE.